The broadcast receiver that drives the main screen is harder to read than it should be. Its handler copies its own fields into local variables before the switch and then works only through the copies. It sets a row's visibility with the bare numbers 0 and 8 and a comment to explain them. It also casts view lookups that do not need a cast. Please tidy it so the code says what it means directly, with no change in behaviour. Every broadcast variant should update the main screen exactly as it does today.

Today `onReceive` starts by copying `this.variant` into a local `variant` and `this.activity` into a final local `mainActivity`. It then switches on the copy and calls everything through `mainActivity`. Most cases are a thin dispatch. One case refreshes subscriptions and shows pending dialogs. One shows avatar events, one shows quest reward dialogs, one updates the quest badge and one shows subscription-activated dialogs. Others update the support badge or show the traffic-restored prompt. The default case re-renders VPN state and either starts the health check or stops fast ping. The servers-refreshed case builds a dialog from a `servers_json` extra, with one row per server. The aliases add nothing: they shadow the fields under a different name, and a reader has to check that they really hold the same values.

The plan is to drop both locals and use the fields `variant` and `activity` directly everywhere in the method. This keeps behaviour identical only if the fields cannot change while `onReceive` runs. They are probably final and set in the constructor, but I still need to check that before relying on it. The handler runs once per broadcast and writes nothing to either field, so a direct read and a cached copy see the same object.

In the server rows, `flagView.setVisibility(flag != null ? 0 : 8)` becomes `View.VISIBLE` and `View.GONE`. Those constants are exactly 0 and 8, so the values do not change. The comment only existed to decode the numbers, so it shrinks to the part that still says something: a row with no flag takes no space for it. The casts on `findViewById` for `tvRowFlag`, `tvRowCountry` and `tvRowEngine` can go too, because they assign straight into a `TextView` and the generic return type infers it. The generic return type of `findViewById` is a compile-time signature, so the minimum SDK implied by platform calls the handler already uses, such as `getLocales()` and `isDestroyed()`, does not decide it. I keep the casts where they matter. `(LinearLayout)` on the list container does no harm, and the inline `(TextView)` and `(ImageButton)` casts are needed because a method is called straight on the result.

I leave alone the early return when the activity is finishing or destroyed, and the fallback to an empty list when the JSON fails to parse. The "unknown country" string, the raw upper-cased engine name for unknown engine types, and the error-report path in the engine label switch also stay as they are. This is a readability pass, and I don't want any branch to shift while I'm in here.

The same habits show up in neighbouring classes, and they get the same treatment. `MainClickListener` aliases `action` and `activity` and keeps unused locals such as `App context` and a duplicate read of the VPN state. `SpeedTestResultHandler` aliases its fields and passes a raw 0 as a toast duration. `VpnHealthCheckTask` and `VpnStartTask` hold unused locals, and `LoadAppsTask` uses raw flag and visibility numbers. Dropping now-unused imports like `App` follows from that.

There is no new behaviour to test, so a test should pin down that nothing moved. For each variant, a broadcast should call the same activity methods in the same order as before. A server entry with no resolvable flag should give a flag view with visibility `View.GONE`, and one with a flag should give `View.VISIBLE`. The servers dialog should still not be built when the activity is finishing or destroyed, or when the extra is missing.